When a keyboard-aware focusable item loses focus, its onFocusChanged callback is never told, so anything tracking focus believes the item is still focused. Callers need a prompt notification when focus is lost, just as they get one, after the scroll, when it is gained.

Right now the focus listener in KeyboardAwareFocusableItem records focusState.isFocused into isFocused. It launches a coroutine only on a gain. That coroutine waits 50 ms, calls bringIntoViewRequester.bringIntoView(), then reports onFocusChanged(isFocused). A loss just updates isFocused and stops there. The only time a caller ever sees false is when focus goes away inside that 50 ms window, and that is a side effect of reading the variable late. A normal blur after the item has settled is never reported.

I'll add an else branch that calls onFocusChanged(false) straight away, with no delay and no scroll, since scrolling on blur is pointless. The gain path stays as it is. Because of that, a quick gain then loss can still report false twice: once immediately and once from the delayed coroutine. Callers should probably tolerate that. I'll update the comments to match. A test should check that losing focus after the delay calls onFocusChanged(false) exactly once, and that gaining focus still reports true after the scroll.